Saving an authorization on a lock that has no existing group record can corrupt the saved group list. The save may replace another lock's entry, or fail when the list already exists but no group was chosen. Saving should update only the selected lock's own record and otherwise add a new one.

Today the save path creates a new groupbean only inside the branch where groupbeans is null. If the list already exists but the selected lock had no match, groupbean stays null and setLockname fails. The removal step is gated on groupbeans.size() > 0 and removes the entry at groupean_in_groupbeans_loction. That index is also set wrongly upstream: the loop in AuthActivity assigns it on every iteration, so it ends up as the last index, not the match. The result is that a new record can overwrite an unrelated lock's group.

I am fixing the upstream side as well. AuthActivity resets groupbean to null and the index to -1, and it records the index only on a match. Here I create groupbean on its own null check and remove only when the index is >= 0. Keying the removal on the list size cannot tell a match apart from no match. A test should check that a lock with no record appends a new entry and leaves the others alone, and that a matched lock replaces exactly its own entry.